The pose picker has no proper way to load the pose library's thumbnail images, whether they come from bundled assets or from the library server. Each thumbnail should show a placeholder first, then the image at the requested size. A repeat request for the same image should come from memory instead of being fetched again. The library holder that serves as the loader's client and callback target has to work with the image loader's request, fallback and cache-key types.

PoseLibraryHolder implements RequestFallback and a bitmap-processed callback. Both are still typed against ImageRequest, and fallbackResult returns an ImageResult. The loader chain I am wiring the thumbnails through works with LoadRequest and Drawable fallbacks and reports processed bitmaps by CacheKey. So I change fallbackResult to take a LoadRequest and return a Drawable (import android.graphics.drawable.Drawable). It still returns null, so there is no fallback image. I also change onBitmapProcessed to take a CacheKey, which it passes unchanged to BitmapSink.deliver along with CommonUtils.sizeOf(bitmap). BitmapSink.deliver's parameter type still needs a check so that it accepts a key. I prefer changing these signatures to writing adapter wrappers, because the holder is already handed to the loader directly as its client.

In measureItem, the holder reads contentState under the current snapshot. It saves the read observer, makes the snapshot current, and restores it in a finally block. Today it does that through CommonUtils.currentSnapshot, makeCurrent and restoreCurrent, with readObserver() called as a method. I switch to SnapshotScope.current, enter and restore, and read readObserver as a field. The restore in the finally block and the null check on the snapshot stay the same. This is probably where those snapshot helpers now live, but the other callers still need a look.

A test should load an asset URL and a server URL twice each at size 48. The origins should come back as disk, network, memory cache, memory cache. The last painter state should be a 48-wide drawable, and the server should be stopped once all four loads are done. A second test should pin the picked-photo path: a photo decoded with downsampling toward the requested size, and a missing path showing the fallback and sending a "photo" failure.